The PDF viewer tests cover opening a book, but not much of what a reader does once it is open. Nothing checks paging from the menu, either with the seek bar or by typing a page number, and nothing checks that page numbers outside the book are ignored. The outline and search list dialogs are untested, including the rule that a search needs at least two letters. The full life of a highlight is also untested: creating it, changing its colour, adding a memo, sharing it and deleting it. These paths should be covered so they cannot break silently.

The test class already has helpers for opening a new book (`openNew`), sending touch events, long-pressing, finding the position of a word on a page (`pointOf`), and reading or confirming the latest dialog. The `tap` helper sends one ACTION_DOWN/ACTION_UP pair at the current uptime. That is fine for a single tap. The new tests, though, tap the same highlight again and again, and two taps close together in uptime could be read by the gesture handling as a double tap. Then the highlight's context menu might never show. I will make `tap` idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms before it presses. That way every call is a separate single tap, and callers do not have to remember to wait.

For paging, I open the menu with a tap near the top left of `pdfView` and check that the overlay is visible with the title and "1 / 3". I then press and release on `pageSeekBar` at x = 10_000, which is far past its width, so the bar should land on the last page. The confirmation dialog should carry the `viewer_move_page` text for page 3. After I confirm, `currentPage` should be 2, since it is zero-based, and the stored `chapterNo` should be 2. For the typed number, I enter "0", "4" and then "2" through the `pageInfo` dialog. The first two fall outside a three-page book and must leave the page at 2. Only "2" moves it, to index 1. A final tap low on the overlay should hide it again.

For the list dialogs, I find the `CommonListDialogFragment` by its tags "toc" and "search" through a small holder that also exposes its `R.id.list` RecyclerView. The outline test checks the visible rows and also the `outline.items` levels, titles and pages. It checks that `findTitleForPage(1)` gives "Apples", because a page takes the last entry at or before it. Clicking "Later" should move to page index 2 and dismiss the dialog. For search, "a" should raise the toast "두 자 이상 입력하십시오." and leave the list empty. " are " has surrounding spaces on purpose, so it probably exercises trimming, and it should yield three hits. Each hit shows its page, its outline title and some context, so I can assert on the "pears.\nPears are green." snippet. Clicking "2p" moves to page index 1 and closes the dialog.

`Host.texts` works on an activity, and I need the texts inside a single row or list. So I am adding a local `texts(View)` that walks only visible views, which keeps hidden views from matching. `clickRow` uses it to find a row by its text and fails loudly if none matches.

For highlights, I long-press "apples" and expect the selection "apples.". Choosing highlight should store one annotation on chapter 0 with paths 24–31 and the default colour #FFF176. Tapping it again should open the colour menu; blue should give #90CAF9 and purple #CE93D8. Next comes a memo, "sweet", which should be stored and then visible in the memo view. Share-and-copy should put "apples." on the clipboard and close the sheet. Delete should empty both the database and `highlightManager.highlights`. To get the popup content I use `shadowOf(application).getLatestPopupWindow()` and assert that it is showing, so the `ShadowPopupWindow` import is no longer needed.

Edge cases to keep in mind: the search waits with `Host.waitFor` because results probably arrive asynchronously. I also read the stored highlight by book "P0001" and chapter "2", and those values probably need checking against what `openNew` actually sets up.